The video-session request code exists twice, as separate values of 33 in ActivityDetailPresenter and DescriptionBlocksAdapterPresenter. The code that launches the video call and the code that handles its result should share one definition, so the two cannot drift apart and drop returned call results without any sign.

Right now ActivityDetailPresenter has its own instance property VIDEO_SESSION_CODE = 33. It compares onActivityResult's requestCode against it before reading the "sid" extra that the video call screen hands back. DescriptionBlocksAdapterPresenter declares the same instance property with the same value. That presenter is probably the one starting the video activity for a result. The match works only because both literals happen to be 33. Anyone who changes one would quietly lose the sid handling.

I'll make the constant a compile-time const in a companion object on DescriptionBlocksAdapterPresenter, since that is probably where the request is made. ActivityDetailPresenter then drops its copy and refers to DescriptionBlocksAdapterPresenter.VIDEO_SESSION_CODE. A companion const is better than keeping an instance val because the activity-side presenter should not need an adapter presenter instance to read it. Other references to the old instance property inside the adapter presenter still need a check to confirm they resolve. A test should pin that a result with this request code and a "sid" extra reaches the sid branch.